The receipt test in the chat tests builds its "delivered" and "read" hand-overs in a roundabout way. It merges both status posts into one list, then slices out a prefix by searching for the first entry whose type is a message status. That is hard to read and fragile. The test should feed the delivered status and then the read status as two separate, clearly named batches. It should keep asserting the same ticks and statuses.

Right now the test collects the first status post into toMe. After the chat is opened and the message is marked read, it appends the second status post to the same list. When it switches back to me@example.com, it hands over a sublist that runs up to and including the first entry whose "type" equals AppConfig.MESSAGE_STATUS, and expects MESSAGE_DELIVERED with the delivered tick. Then it hands over the whole list and expects MESSAGE_READED with the read tick. The slicing only works because each posted(..., 1) call returns exactly one status entry and the delivered one comes first. The stream-filter-indexOf expression hides that, and it would quietly pick the wrong boundary if the contents of posted() ever changed.

I'll keep each posted() result in its own variable, delivered and read, and hand them over in turn. The second hand-over then carries only the read status, not a replay of the delivered one as well. That is a small change in what the test exercises, and I think it is fine, since the receiver should apply each status on its own. It is probably worth checking that handOver does not depend on seeing earlier messages again. The assertions stay the same: last()[1] and tick(mine, 0) should move from delivered to read.